The check-in summary list reuses the shared request-state row model, but that model has nowhere to hold check-in details: locations, date and time, purposes, location type, header labels, status colour, check-out image visibility, or whether the viewer may approve, reject or bulk-select the check-in. The rows need those values.

Today the row state holds general fields such as `subtitle`. Its class comment says display flags default to true, state flags default to false, and direct assignment sends no change notification. None of its fields fit a check-in row, so `CheckInSummaryViewModel.toCheckInItem` has nowhere to put its values. I'd rather add plain public fields than a separate check-in row class, because the rows already bind to this state object. Some names, such as `updatedAt` and `createdAt` for purposes, are unclear, so the fields are grouped under javadocs stating what they hold. `checkInApprovable` defaults to false, which matches the state-flag rule.

One edge case: `layoutType` is a View visibility value and defaults to 0, which equals `VISIBLE`. `toCheckInItem` must set it, and `checkInStatusColor`, explicitly. It and the row layout probably still need updating. A test should check that every field is mapped, and that approvability is reflected in the approve and reject controls.